The bookshelf long-press popup setup casts views to TextView and RelativeLayout just to attach click listeners. Those casts add nothing, trigger redundant-cast warnings, and would throw if the popup layout changed those views' types. It should be cleaned up, consistently with the other pages that build similar popups.

In BookshelfPage's constructor, the popup view inflated from bookshelf_longpress_popup gets its cancel text and the popup's root container wired to popupCancelListener. Each lookup is cast first, to TextView for bookshelfLongpressPopupCancel and to RelativeLayout for bookshelfLongpressPopup. But setOnClickListener is a View method, so the casts do no work. They only tie this code to the layout's widget types and add lint noise. Dropping them leaves behavior the same: the same two views get the same listener.

I'm not switching to typed fields or a view-binding helper, because that would be a larger refactor than this cleanup needs. The same redundant-cast pattern runs through DownloadPage, SettingsPanel, DownloadDetailPage and CoverTouchListener, so I'm clearing those in the same pass. Casts stay where a subclass method is actually called, such as ImageView.setImageResource. Nothing observable changes, so no new test is needed. The existing popup-open and cancel paths should still dismiss as before.